Type-6 (shape) strokes are parsed by a reader kept in a separate stroke.brush package, away from the other per-type readers in the brush package. That reader should live with the other brush types, so stroke parsing has one consistent home and the stray dependency goes away.

Right now Stroke's parser switches on newStroke.type. For case 6 it calls VersionedState.read(is, tmp, fillPointCoordVar, isNewAutoWidth), and that class sits in com.teltario.supernotepro.stroke.brush. The other readers Stroke uses come from com.teltario.supernotepro.brush: IntOffset for type 127, StrokeState per the comment for everything else, plus ShapeBrush, PathNode and the rest. So type 6 is the one case that reaches outside that package. I'm moving that reader into the brush package under the name BrushStroke. It keeps the same read signature, so this call site only needs its import and class name swapped. I don't want to wrap or re-export the old class, because that would keep the stray package alive.

The risk is in the other files. The moved class's package declaration, any references to VersionedState elsewhere, and its own imports all probably need updating, and the old stroke.brush package may end up empty. Nothing in the byte handling should change. A test should parse a known type-6 stroke, with isNewAutoWidth both true and false, and check that shapeData matches what it was before the move.